The file search screen has three bugs. The keyboard's search button often does nothing, and a hardware Enter key can start the same search twice. Tapping download before the user info or the pro settings have loaded crashes the screen. If loading the next page of results fails, the list already on screen is cleared as if a refresh had failed. I want the search button to always search, Enter to search once, no crash from a download tap during loading, and a failed load-more to keep the current rows so it can be retried.

The editor action listener on mSearch runs the search only when the action id is 0 or IME_ACTION_SEARCH and a KeyEvent is present. A soft keyboard's search button usually reports IME_ACTION_SEARCH with a null event, so the listener returns false and nothing happens. A physical Enter key delivers action id 0 for both key down and key up, and both pass the check, so the search runs twice. I'll make IME_ACTION_SEARCH run unconditionally and accept action id 0 only when the event is ACTION_DOWN. Any other action keeps returning false so the default handling stays in place.

isDown dereferences proSwitchInfoBean, and in the refusal branch userInfo, without checking whether either has arrived. A tap before those responses land throws a NullPointerException. I'll treat missing data as refused, so checkPermission("down") runs only when both are present and the existing check passes. The upgrade dialog is built from userInfo, so it can only be shown when userInfo exists. With userInfo still null, the tap does nothing, which beats a crash; the user can tap again once loading finishes. I'd rather not add retries or a loading state here.

In the "pageError" branch, every error currently calls finishRefresh and empties the list behind the empty view, even during load-more. I'll branch on isRefresh. On a load-more failure I decrement page, call finishLoadMore(false) on mRefreshView if it is not null, and return, leaving the rows alone. The refresh path stays as it is. This assumes page is incremented before the load-more request goes out, which is probably true but needs a look at the load-more handler, or the decrement will skip a page. I also want to confirm isRefresh is correctly set to false by the load-more path.

Tests should check several things. IME_ACTION_SEARCH with a null event runs exactly one search. Enter fires once on down and not on up. Other action ids return false. isDown with null proSwitchInfoBean or null userInfo neither crashes nor calls checkPermission. A load-more error keeps the adapter's data, rolls page back by one and ends load-more as failed. A refresh error still empties the list.